In BJCommitHelper, the four command factory methods getCarState, getCloseDoor, getFindCar and getOpenDoor each store the new BJCommit in a local variable only to return it on the next line. This is needless noise that linters flag. The code should read more directly, with behavior left exactly as it is.

Each of these overrides builds a BJCommit from the incoming command bytes and one of the type constants: COM_GET_STATE, COM_CLOSE_DOOR, COM_FIND_CAR or COM_OPEN_DOOR. It assigns the result to a local named commit and returns that local right away. The variable is used nowhere else, so it adds a line per method and says nothing. I'll return the constructor call directly in all four methods. The signatures, the BJCommit return type and the constants each method passes stay the same.

This is a pure refactor. The same object is built with the same arguments, and no null handling or side effects change. Other code in the class and its callers needs no changes. A test only needs to confirm that each method still returns a BJCommit carrying the given bytes and the matching command constant, assuming BJCommit exposes them. Existing tests of that kind, if there are any, should pass unchanged.